The order confirmation screen picks which message it is handling, and sends its own "buy button can be clicked again" signal, by matching raw integers such as 855638030, 620757099 or 687865883. The payment result and success screens send to it in the same way. Nobody can tell from these numbers what a message means or where it comes from, and a wrong digit on either side would silently break the payment flow. Sender and receiver should refer to the same shared, named message identifiers, so that the code can be read and checked, and nothing the user sees should change.

Today `handleStateMessage` in `ComfirmOrderActivity` switches on bare integers. 855638030 starts WeChat pay from a `PayInfo`, and 855638029 starts Alipay, reusing the stored `paramsStr` when no payload arrives. 855638038 shows a purchase failure, 620757099 opens `SuccessActivity` with type 2, and 687865883 and 687865884 handle the bound-parent list and its failure. 855638032 re-enables the buy button, 620757100 shows a `TokenOutDialogView`, and 855638049 finishes the activity. Only some cases have Chinese comments explaining them. The Alipay result handler also sends 855638032 itself, once after a payment failure and once after an authorization failure. The code works, but its wiring can only be followed by searching for the digits.

The cause is that these message ids are kept as magic numbers in each activity and not referenced from one place. This matters most for 855638032 and 855638049, because they cross screen boundaries. Both `WXPayEntryActivity` classes send them, `SuccessActivity` sends 855638049, and this activity receives them. Probably the project already has a shared message-type class (`GlobalMessageType` with nested groups such as `OrderMessageType`, `ResourcesMessageType` and `UserMessage`) that holds these values under names. So I mean to import those groups and replace each literal with its named constant: `DO_PAY_WECHAT`, `DO_PAY_ALIPAY`, `DOPAY_ERROR`, `BUYAPPLY`, `BUYAPPLY_ERROR`, `GET_BIND_PARENT_LIST` and its `_ERROR`, `BUY_BUTTON_CAN_CLICK` and `FINISH_ORDER_ACTIVITY`.

I could add private named fields inside this activity. That would only move the numbers around, and it would still leave senders and receivers with separate copies that could drift apart. Using the shared groups gives one definition for both sides. Because the constants are used as `case` labels, each one must be a compile-time constant (static final int). I need to check that they are, or the switch will not compile. I must also check that each constant's value is exactly the literal it replaces. This is meant as a pure rename, so a single mismatched digit would quietly reroute a message. Two constants with the same value would also show up here as a duplicate-case compile error, which is a useful check.

The behaviour inside each case stays as it is. The null check on `msg.obj` for WeChat stays, and so does Alipay running with the earlier `paramsStr`. The adapter still takes a possibly null parent list, and `isBuyButtonClicked` is still cleared on failure and on the re-enable message. The two `sendEmptyMessage` calls in the Alipay callback change only in how the id is written. Existing comments that explain intent stay. Only the way the numbers are written changes.

Other files have to move with this one so the flow stays consistent. Both `WXPayEntryActivity` variants send the buy-button and finish ids, plus the book-details refresh id on cancel. `SuccessActivity` sends the finish id on each exit path, including back. The same cleanup is useful in places like `UserInfoUpdateActivity` and `BookbagFragment`. Any other sender of these numbers, such as whatever code posts the pay-info and bind-parent messages, still needs a look. That way no raw literal survives on one side while the other side uses a name.

A test should pin down that each named constant equals the number it replaced. It should also check that the visible flows still work. Cancelling or failing WeChat pay re-enables the buy button. Leaving the success or payment-result screen closes the confirmation screen. A buy-apply success opens `SuccessActivity` with type 2. A failed bound-parent lookup shows the parent-info toast.